The product-detail actions still log analytics through the unclearly named `b.x.ka.a(...)` helper. The coupon-copy action also calls clipboard and toast utilities as extension functions. The stat and utility calls are hard to read, and they don't match the named helpers used elsewhere. The goal is for the share and coupon-copy actions to read plainly while logging the same events and behaving the same.

In `ProductActionClick`, index 0 logs "product_share" by passing the product id through `b.x.ka.a(id, 0, null, null, 14)` into `b.x.ka.a`. It then asks `getProductHandler` for a handler and fetches ads only if the handler isn't null. The coupon branch logs a MobclickAgent event, then copies `promo_code` and shows the `coupon_copy_ok` string through extension-style calls. The trailing `14` looks like a default-argument mask, which suggests the inner call is really the event-params builder with defaults. The outer call is the event logger. I'll call `onEvent` and `eventParams` from `com.seltanor.cpsapp.comm` instead. In Kotlin I can pass just the product id and let the defaults apply, while the Java actions spell out `0, null, null`. I'll also switch to calling `saveToClipboard` and `toast` as plain functions, since that is how the Java call sites use them.

Behavior has to stay the same. The event name stays unchanged, the null check on `getProductHandler` is kept, and the final branch still throws `NullPointerException`. The sibling Java actions get the same replacement of the stat calls. A test should check that tapping share logs "product_share" with the product id, that nothing is fetched when the handler is null, and that the promo code reaches the clipboard.